In the file-share settings adapter's getView, the row and its child views are held in locals named inflate, imageView, imageView2 and textView. These names say nothing about what each view is, which makes the method hard to read and review. The locals should be renamed after their roles: the row, its icon, its arrow and its title. Behaviour must stay exactly the same.

Right now getView in FileShareSettingsAdapter checks that the position is inside items. It then inflates itemLayoutId only when the passed-in view is null, and otherwise reuses it without checking. It looks up three children, fileshare_image_icon, list_dict_open and fileshare_item_name, and casts them to HwImageView and HwTextView. When getItem returns non-null, it sets the icon resource, the arrow resource and the title, and then returns the row. The locals inflate, imageView, imageView2 and textView read like placeholder names. They hide that one image is the leading icon and the other is the open arrow. I'll rename them to row, iconView, arrowView and titleView. This matches the same kind of cleanup going on in the neighbouring selector adapters and handlers.

I'm leaving everything else alone on purpose. The unchecked recycling, the null-item case that leaves stale content, and the out-of-range path that logs a warning and returns the original view keep their current behaviour. Changing any of that belongs in a separate change. Because this is only a rename, a test has nothing new to cover. Existing checks should still find that a valid position binds the icon, the arrow and the title, and that an out-of-range position returns the view it was given.